Every network callback and presenter in the app casts the result of the presenter's getView() to its concrete view interface, such as ProtocolView, LoginView or CommentView, before calling it. The casts are noisy and repeated everywhere. A wrong cast only fails when the app runs, not when it compiles. Callers should be able to call view methods directly, with the compiler checking the type.

Today ProtocolCallback reaches its view through presenter.getView() and casts the result to ProtocolView each time it calls showProtocol or showProtocolError. That happens in onFailure, in the code-200-with-data path, in the non-200 "msg" path and in the exception path. The same cast pattern repeats in LoginCallback, RegisterCodeCallback, SellOrderCallback, the comment and wallet callbacks, and CollectUserPresenter. The cause is probably that getView() returns a base view type rather than the presenter's type parameter, even though CollectUserPresenter already declares AbstractMvpPresenter<CollectPersonView>.

I will make getView() return the generic view type so the compiler knows the concrete view, and then drop every cast. The other choice is to hide each cast behind a local helper in each callback. That keeps the unchecked cast and adds code in every file, so I am not doing it. The base presenter still needs a look to confirm the type parameter is bound to the view interface. Each presenter that ProtocolCallback and the others hold must also be typed with the right view.

Behaviour should not change. That includes the existing isViewAttached() guard in the catch block and the unguarded calls elsewhere. The build compiling is the main check. A test could attach a mock ProtocolView and confirm that a 200 response with "data" calls showProtocol and that a non-200 response shows "msg".